The test probe for program F cannot tell whether the game's own screen is on top or whether a screen that asks something covers it, so the end-to-end tests that loop on the board state can misread where the game is. The results-screen checks are also thin: they read only the winner's name, and a computed score whose rules the test must repeat. Tests need to check the full ranking of the results screen, with names and scores in order. They also need to set each player's final score exactly, to nothing but cash. Probes no test uses any more should go.

At present FProbe hands out the RaceScreen through race(), but nothing answers the question "is the board itself showing?". The test loops compare the mode name with "RaceScreen" and then read state(). That name check cannot tell whether the top of the stack is the race screen itself or some other screen sitting over it. I want a probe, onTheBoard, that is true only when race() is not null and GameCanvas2.instance.stack.currentMode() is that same object. The null check matters because before a game exists, race() has nothing to compare with. FGameTest's start loop then switches from the mode name to this probe.

For the results screen, winnerName reads only rows[0], and finalScore rebuilds the score in the test from charge plus the slots of the life tiles. That copies the game's scoring rule into the probe, and it will drift if the real rule counts more. I would rather read the screen itself. I plan a probe, results, that walks the rows of the InfoPanel up to its count and joins each row's shape text with its entry in values, separated by a space, with " | " between rows, best first. A test can then assert the whole order and every score at once, ties and all.

To make those scores predictable, I plan two probes. clearLife empties a player's effects and effectCount, clears upgrade and level, and sets history entries 2 through 15 to -1, so that the score comes down to cash. That is what I take those fields to hold, going by the probe's own description of house, loans and children. I should check that -1 is the right empty marker for history, and that indices 0 and 1 really must stay. emptyRetirementPile replaces race().race.game with a fresh NodeListStorage, so that retiring adds no tiles. The engine probably copes with an empty pile, but a test should show it.

The probes career, ticks and usedNumber, and the old winnerName and finalScore, go away. I have to make sure no remaining test calls them. A test should clear both players' lives, empty the pile, set the cash, play to the end, and assert the exact string that results returns.